The data-binding classes under com.pritelix.payback.databinding, such as CategoryItemBinding and its siblings for the cart, carousel and coupons rows, reference AndroidX packages for data binding, the nullability annotations and, in one case, ViewPager. The rest of the project is probably built against the older Android Support Library and android.databinding, so these classes do not line up with it and do not compile. Point these bindings at the Support Library and android.databinding equivalents. The public inflate and bind entry points and the constructor shapes must stay as they are, so callers do not change.

CategoryItemBinding is an abstract ViewDataBinding with three public final view fields: imageViewItem, linearLayout and textViewItem. It has a protected constructor that takes a DataBindingComponent, the root View, a local field count and those views, plus the usual static inflate and bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() on to the full versions. Right now every one of those references is to androidx.databinding, and the NonNull and Nullable annotations come from androidx.annotation.

The need is a package mismatch. These binding classes are probably built against android.databinding and android.support.annotation. The sibling bindings (CartItemBinding, CarouselViewBinding, CouponsRowBinding) have the same AndroidX references, so the mismatch is across the whole package and not particular to this class. I want all of them to agree on one library family, and I take that to be the Support Library side. Which one is right depends on the build setup, and I still need to confirm that.

Some references are imports: Bindable, ViewDataBinding, NonNull, Nullable. The rest are fully qualified names inline: androidx.databinding.DataBindingComponent in the constructor and the overload parameters, and androidx.databinding.DataBindingUtil in the default-component calls and the casted inflate calls. Fixing the imports alone would leave those inline names pointing at AndroidX, so every qualified occurrence has to change as well. I considered adding imports for DataBindingComponent and DataBindingUtil and then shortening the names. I am not doing that, because it changes the shape of these files for no gain. Swapping the package prefix in place keeps every signature, cast and comment the same.

The behaviour of each method stays the same. The three-argument inflate still delegates with the default component. The layout-inflater-only inflate still passes null and false for parent and attach. bind(view) still delegates to bind(view, component), which casts the result of the inherited bind(bindingComponent, view, R.layout.category_item). The casts still depend on category_item producing this binding type. Only the types' packages move.

Other files need the same treatment. CartItemBinding and CarouselViewBinding get the same import and qualified-name swap. CarouselViewBinding also imports androidx.viewpager.widget.ViewPager, which becomes android.support.v4.view.ViewPager, so its viewPager field type and constructor parameter follow. CouponsRowBinding names androidx.databinding.ViewDataBinding in its extends clause, and that moves to android.databinding.ViewDataBinding. Other generated bindings and the generated mapper probably carry the same references and still need a look, and so do the Gradle dependencies and whatever settings select AndroidX. Hand-written code that uses these bindings might pass an androidx DataBindingComponent or use AndroidX ViewPager APIs. That code also needs checking so the types match.

For tests, the main check is that the module compiles with no androidx reference left in the databinding package. Beyond that, an instrumented test should inflate category_item through CategoryItemBinding.inflate(inflater). It should assert that the result is non-null and that imageViewItem, linearLayout and textViewItem are populated. It should also check that bind(view) on the same root returns a CategoryItemBinding without a ClassCastException. Similar smoke tests for the cart, carousel and coupons bindings would confirm that the sibling changes are consistent.